The wallet screen's window-insets handling calls members with unclear short names (f, g, b, d) on WindowInsetsCompat and its Type and Insets values. Against the real AndroidX API these likely do not resolve or read correctly. The status-bar top margin and the navigation-bar bottom padding should come from the proper public API, so the layout compiles and sits clear of the system bars.

In WalletActivity's insets listener on rootView, the status bar height comes from insets.f(WindowInsetsCompat.Type.g()).b and is used as ll_top's topMargin. The bottom padding comes from insets.f(WindowInsetsCompat.Type.f()).d. These one-letter members are unclear and are probably not part of the public AndroidX surface, so the code likely fails to build or depends on something fragile. The intent is clear from the comments: status bar insets for the top and navigation bar insets for the bottom. So I map them to getInsets(WindowInsetsCompat.Type.statusBars()).top and getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The rest of the listener does not change, including returning the insets as they came in.

The same pattern shows up in the withdraw order list and detail activities, BodyVerActivity and GCashCenterActivity. Those get the same mapping. Nearby calls like disposables.d()/a() become dispose()/add(). A quick check on a device with gesture and three-button navigation should confirm ll_top clears the status bar and the root padding matches the navigation bar height.